When Sound ID is already open on My recordings and a start-recording request arrives, for example from the notification or a shortcut, the app stays on My recordings instead of opening live recording. The request only works when the activity is started fresh. Starting a recording from outside should always land on the live recording screen, whatever Sound ID screen is showing, unless live recording is already up. This matters because users who tap "start recording" while the app sits in their library see nothing happen. A test should cover this path.

Today `onNewIntent` logs, calls through to super, and dispatches on the action: start recording calls `onStartRecordingRequestReceived`. That method checks the nav controller's current destination and, if it is not `liveSoundIdFragment`, calls `handleNormalStart` to rebuild the graph. The existing comment says the graph is rebuilt from the activity's original intent. That is the first fault. The activity's intent is never replaced, so `handleNormalStart` probably still reads the sound-library intent the activity launched with and routes straight back to My recordings.

There is a second, quieter cause. Even with the right intent, handing the nav controller the same graph object it already holds probably does not reset anything: the controller keeps its back stack and the current destination stays put. So the start-recording path needs two changes. `onNewIntent` must call `setIntent(intent)` so that later reads see the new action. `onStartRecordingRequestReceived` must inflate a fresh `sound_id_nav_graph` into `navGraph` before `handleNormalStart`, so the controller treats it as a new graph. I could navigate directly to `liveSoundIdFragment` instead. But that would duplicate the start-destination logic that `handleNormalStart` already owns, and it would leave the stack of the old screen underneath. Rebuilding keeps one source of truth for which screen a given intent opens.

Edge cases: if live recording is already showing, nothing should happen, and the existing guard keeps that. `setIntent` also affects the stop-recording path and anything else that later reads `intent`. That seems right, but the stop handling and any configuration-change recreation that reads the intent still need a look to confirm that keeping the latest action is harmless. I also want the comment updated to say the graph is rebuilt from the new intent, as a new graph, and why.

For the test I will add a case to `SoundIdActivityTest`. The setup for permissions, the Sound ID model version and the fake microphone that plays a 2500 Hz tone already sits inline in the notification test, so I move it into a shared `microphone()` helper that both tests call. The new test launches with `getSoundLibraryIntent` and waits via `idleUntil` until the destination is `soundLibraryFragment`. It then delivers `getStartRecordingIntent` through `controller.newIntent` and asserts that the destination becomes `liveSoundIdFragment`, with the current label in the failure message. It ends with the same pause, stop and destroy plus looper idle so that no recording leaks between tests.